The track list misbehaves around the storage permission and album art. If Android says a rationale is due, the app never asks for read access, so the list stays empty. If the user denies access, the app tries to load the list anyway. Typing in search before the list exists crashes. Album art lookup returns the previous album's art when nothing matches, and fails outright when there are no albums. Media cursors are left open.

The app should ask for access whenever it lacks it, and load only once access is granted. Search should be harmless before loading. An unmatched album should have no art.

Today onCreate checks READ_EXTERNAL_STORAGE. When it is missing and shouldShowRequestPermissionRationale is true, the branch is empty: nothing is requested, and nothing calls onRequestPermissionsResult, so the list never loads. The fix is to request the permission with request code 133 in that branch as well. A separate rationale dialog would also work, but the app has none, and asking again is what gets the user to a loaded list. Both branches then do the same thing. I keep them separate so that a rationale can be added later.

The opposite problem sits in onRequestPermissionsResult. It calls playServiceStart no matter what the grant results are, so a denial still runs the media query it was meant to guard. I gate the call on a non-empty grantResults whose first entry is PERMISSION_GRANTED. It still runs for any request code. That is fine because 133 is the only request this screen makes, though it is worth keeping in mind.

Once a denial can leave the list unloaded, arrayofsongs stays null. onQueryTextChange iterates it directly, so the first keystroke in the search view would throw. Returning true early when it is null is the smallest fix. Nothing can be filtered at that point, and the list stays empty.

The loading code keeps its cursor open. The item-click listener reads the queue count from mc.getCount() after the loading method has returned, and the comment there says so. I want the cursor closed in a finally block after the list is built, whether the read succeeds or hits the catch that shows the "Unable to read device content" toast. So the listener has to stop touching the cursor. The list array already holds one entry per row, so list.length gives the same "count" extra for Queue_Tracks. getAlbumArtPath has the same leak with its albums cursor, cc, so I close that one before returning as well.

getAlbumArtPath has a worse bug. xuv is a field that keeps whatever index the last call matched, and the method ends with albumartpath[xuv]. If an earlier album matched index 4 and the current name matches nothing, it returns index 4's art. With no albums at all, the array is empty and the read goes out of bounds. I reset xuv with setxuv(-1) before the matching loop, which probably still records a hit through setxuv. The method then returns null when xuv is negative, and the doc comment on setxuv should say -1 means no match. Callers must handle a null path. I need to check how the adapter treats a null art path, because the scrolling test expects either the row's own art or the placeholder. The AlbumArt class and Selected_Album_Screen get the same treatment: AlbumArt starts from -1 and queries the albums table through a given context, and getDetails returns null instead of "123".

The permission test should deny read access and force the rationale to show. It should then check that a request with code 133 was made. After that it delivers PERMISSION_DENIED, types a query into the search view, and asserts that the list is still empty and nothing throws. Finally it grants the permission, delivers PERMISSION_GRANTED, and asserts that the tracks load. A test with a track whose album matches nothing would pin down that no art from another album leaks through.